Tapping the app bar on the catalog's filter sheet does nothing useful right now. Its click handling for the sheet's dispatcher type sits in the pending set and calls a method the screen no longer has. Tapping the app bar should close the sheet like pressing back, so users can leave the filters from the bar.

FiltersFragment creates a ClickDispatcher with type 5 and attaches it to binding.appBar. Today ClickDispatcher's main switch has no branch for 5. That case lives only in the pending extension, where it calls Q1(), which does not fit the reworked fragment. The fragment is now a BaseFragment with createBinding, applyInsets and an injected flowPreferences. The insets listener for the same screen, type 6, is moving into the main InsetsPaddingListener. The click path should move along with it so the whole screen compiles through the main dispatchers.

I add a 5 branch that casts the target to FiltersFragment and calls onBackPressed(), and I update the comment listing pending types so it drops 5 (4, 6-10 instead of 4-10). The pending file has to lose its own 5 branch so the case is not handled twice. I should check that onBackPressed is reachable on the fragment through its base class. A test should confirm that clicking the app bar goes back from the sheet.